The Nortarix fragment still reads and writes its view model's `isVisible` flag through the old `getValue()`/`setValue()` accessors. The flag's type on `BaseJalvedorViewModel` is moving to a plain `get()`/`set()` observable, so the fragment must use those accessors to build and to keep hiding its header and footer on release.

`updateVisibility()` casts `viewModel3` to `BaseJalvedorViewModel` and checks `isVisible.getValue()` with `Boolean.TRUE.equals`. When the flag is true, it hides the footer root and the header label and details. `release()` sets the flag to true with `setValue(true)` and then calls `updateVisibility()`. The same flag-type change shows up in other places, such as the pella-dex presenter's `isReadOnly.get()` and new view models built on `ObservableField`. So `isVisible` is probably becoming an `ObservableField<Boolean>`-style holder, and these two calls stop compiling.

I am only swapping the accessors here. I am not adding observers in the fragment, because `release()` already calls `updateVisibility()` right after setting the flag. `get()` can still return null, and `Boolean.TRUE.equals` keeps treating null as not visible. Other users of `isVisible` across the project still need a look. A test should check that after `release()` the footer, header label and header details are all GONE.